The test comments across the app and SDK suites still refer to entries in an old numbered job list, such as "J7", "J13 + J14", "Jobs 2-6" or "issue 7". Nobody reading the tests can look those numbers up, so they get in the way. Each comment should describe only what its test covers. One home-tab test also answers the location permission prompt with a bare request code, 107, and grant results of 0. That hides which component's request is being answered and what the results mean. The test should say both plainly, without changing what it checks.

The home-tab test class opens with a Javadoc that calls it the jobs of the home tab "(issue 7)". Each test method's comment starts with a job tag: "J7:", "J7 error paths:", "J8:", "J9 +", "J10:" through "J13 + J14:". The same pattern appears in the push test, the BuzzAd jobs and benefit tests, the ext-auth test, the SDK services test and the feed screens test. There the tags read "Jobs J16-J19", "Jobs 1-3", "Job 2" and so on. The numbers point into a list that is not part of the project, so a reader gains nothing from them. The numbering also collides. "J7" is the primary wall in the home test but the ext-auth ticker in the ext-auth test.

For the comments, I keep every sentence's substance and drop only the tag. I capitalise the first remaining word so each comment still reads as a sentence. In a few places the tag carried meaning. "J9 + the 'no offers' view" becomes "The 'no offers' view", and "Jobs 1-3 as the app runs them" becomes "The SDK as the app runs it". I check that each rewritten opening still matches what the test body does, and I don't add new claims. Renaming the test methods would be churn, so I leave them as they are. Their names already describe the behaviour.

The location-permission step in the home test is the one real code edit. The test reads the permissions the activity last requested and asserts they are fine and coarse location. It grants them through the shadow application and then calls onRequestPermissionsResult with 107 and {0, 0}. The 107 only works if it matches the code the beacon monitor uses when it asks, and nothing in the test says so. If that code ever changes, the callback would go to no handler, or the wrong one, and the test would fail far from the cause. So I pass M2MBeaconMonitor.LOCATION_PERMISSION_REQUEST_CODE instead. I still need to look at the monitor and make sure this is a public constant, that its value is what the activity's result handling checks (probably the same 107), and that the request itself uses it. Otherwise the test and the production code could still drift apart. Reading the code back from the activity's last request in the test would be another option, but the shadow's recorded request may not carry it in a form the test uses today. Naming the owner's constant is clearer.

For the grant results, 0 is the value of PackageManager.PERMISSION_GRANTED, so switching to the named constant changes no behaviour. It states the intent, which is that Allow granted both permissions. That needs the PackageManager import, and the M2MBeaconMonitor import from com.nortafen.m2m. The results array keeps two entries so it lines up one-to-one with the asked array. A handler that walks both arrays by index must not see a length mismatch.

The rest of that test stays as it is. The shadow grant still runs before the callback, so the row's coarse-location check passes afterwards. The location-mode-off step and the following tap on "Shop and scan" are untouched.

No new test is needed, since the behaviour under test does not change. The existing test should still pin the same things: the exact pair of requested permissions in order, that the granted callback lets the row go on, and the location-off branch after it. If the constant's value ever differs from what the activity answers to, this test should be the one that fails.